The shared flag `AppConstants.saveSucceeded` is misleading. It is set to true when the editor's interstitial ad loads and to false when the ad fails, and it says nothing about whether a save worked. Give it a name that matches what it records, so readers and tests stop misreading it.

Today both `SelectFaceTask` and `SaveShareTask` set `AppConstants.saveSucceeded` in their ad callbacks. `onAdLoaded` sets it to true before showing the interstitial, and `onAdFailedToLoad` sets it to false before moving on. Each class has a comment warning that the value does not reflect the save or the file write. A comment like that is a sign the name is wrong. One test in `PortraitEditorTest` asserts on it right after checking the saved picture's size, which invites the wrong reading. I'd rather rename the field to `isEditorAdLoaded` and give it a short doc comment than keep patching around the name with comments. I'm not reusing the existing `isAdLoaded`, because that probably serves another ad and merging the two could change behaviour.

The rename has to reach every writer and reader: both task classes, the field declaration, and the test assertions. Once the name explains itself, the warning comments can go. The semantics don't change, so the tests should still pin true after a loaded ad and false after a load failure. A project-wide search for `saveSucceeded` should confirm nothing else uses it.